In the click dispatcher for the home screen, the branches for the first two kinds use throwaway local names (f0, f1) that say nothing about what they hold. This makes the switch harder to read. Rename or inline them without changing behaviour.

Today, in HomeClickListener's onClick switch, case 0 casts the owner to a BrotherAdapter and its listener to a HomeFragment, stores that in f0, then calls openLink with the item's linkUrl and title. Case 1 casts owner to HomeFragment, stores it in f1, and opens the first list entry's linkUrl with a null title. The numbered names carry no meaning. In case 0 the fragment is used after a second local is set up, so a descriptive name, fragment, is worth keeping. In case 1 the local is used exactly once, so inlining the cast is cleaner than inventing another name.

This is purely a readability change. The casts, the arguments and the return after each call stay as they are, including the ClassCastException on a wrong owner type and the failure on an empty list that the comment warns about. No other code needs to change. Existing click tests for kinds 0 and 1 should still pass, checking that the URL, title and null title reach openLink as before.